The `KeyKind` subclasses `InsertText` and `SwitchLayer` print misleading `toString()` text. It reads like "Char(c=...)" and "Layer(l=...)", which matches neither the class names nor the field names, so logs and debugging output are confusing. The output should name the real class and field. Parameter and local names should also match the fields they hold.

Right now `InsertText.toString()` returns "Char(c=" plus the value, and `SwitchLayer.toString()` returns "Layer(l=" plus the layer. These look like names from when the classes were called something else. The constructors keep the same mismatch: `InsertText` takes `str`, `SwitchLayer` takes `keyboardPage`, and `equals` casts into a local called `charKind`. None of this changes behaviour, but anyone reading a log or a debugger view sees "Char" and has to guess that it means `InsertText`.

I'll rewrite the strings in the record-like form "InsertText(value=...)" and "SwitchLayer(layer=...)", using the class and field names. I'll also rename the constructor parameters to `value` and `layer`, and the cast local to `other`. `equals` and `hashCode` keep their logic. Before finishing, I should search for anything that matches on the old "Char(" or "Layer(" text, such as log parsing or test assertions; that still needs a look. A small test should check the exact `toString()` output for one instance of each class.